The SD card settings screen always opens with its start and end hour pickers at their defaults, no matter what recording schedule the camera reports. If I save a schedule of 08:00 to 18:00 and reopen the screen, it shows the full day again. Saving from there without noticing quietly overwrites the real schedule. The pickers should reflect the hours the camera actually records, taken from its first day's schedule, so the screen shows the current state and a save keeps it.

Today `onCreate` fills the two spinners with local variables `startSpinner` and `endSpinner`, setting the end one to index 23. The SD callback receives the schedule words p5 through p25 but only builds `sdInfo` from cover, record, length, option, total and free. It then posts message 2 to the handler, which updates `durationText` and nothing hour-related. The schedule is thrown away, so the pickers never move.

I'll make the spinners fields so the handler can reach them. In the callback I'll decode the first day's mask. That is p5, p6 and p7, four bits per hour and eight hours per word, so hour h sits at bits 4·(h%8) of word h/8. I don't need an unsigned shift, because the `& 15` drops any sign bits that a fully set word, arriving as -1, would spread. The first hour with any bit set goes into `loopIndex`, and the last such hour plus one goes into `durationValue`. The handler then selects `loopIndex` on the start spinner and `durationValue - 1` on the end spinner, since the end list's item i reads as hour i+1. I keep the decoding in the callback but leave the widget work to the handler, because the callback probably runs off the UI thread.

A few edge cases remain. Holes in the mask collapse to the span from the first set hour to the last. Only the first day is read. An empty mask leaves the two fields at whatever they held before, which needs a look. The test should save hours 8 to 18, reopen the screen, and check that the spinners read "08:00" and "18:00".